The Robolectric job tests repeat the same small routines across classes. Each test class keeps its own copy of helpers for typing into fields, reading a view's text, and tapping an entry in the action-sheet picker. The VIP tests even borrow the sheet-tapping helper from the wallet test class. Every file also hand-rolls its own filtering of the stub server's state. Tests should lean on one shared set of helpers in the common test base, so that opening the purchase sheet, reading screen text and listing a user's orders read the same way everywhere. The VIP tests must keep checking exactly what they check now.

Today the VIP tests pull in `tapSheet` with a static import from `WalletJobsTest`. That means one test class depends on another test class's internals just to press a row in an `ActionSheetDialog`. Before each tap they also spell out the same wait: the latest `ShadowDialog` is an `ActionSheetDialog` and is showing. That two-line pair shows up three times, in the account-page purchase test and in `buyFromPrompt`. Screen text is read through `account.getWindow().getDecorView()`, which is held in a `screen` local, or through `detail.getWindow().getDecorView()` inline. `ordersOf` builds an `ArrayList` by hand inside a `synchronized (server.state)` block.

The wallet and account tests have the same problem in other forms. `AccountJobsTest` defines private `type`, `shown`, `str`, `clickFor`, `reloadUser`, `wrongCode` and a text-search `find`. `WalletJobsTest` casts to `EditText` to set text and reaches into `SwipeRefreshLayout` by reflection to fire a refresh. These belong in `AppTestBase`, which every one of these classes already extends and which already offers `text`, `click`, `waitFor` and `lastToast`. So the plan is to lift the shared routines into the base class and have each test call them. Keeping them in whichever test class happened to need them first is the wrong home.

For the sheet, I want a single base-class call that waits until an `ActionSheetDialog` is the showing dialog and then taps the row with the given label. Folding the wait into the helper matters. The wallet tests used to tap without waiting, while the VIP tests waited first. One helper that always waits covers both cases, and it costs nothing when the sheet is already up. With that in place, the VIP file no longer needs the `ShadowDialog`/`ActionSheetDialog` wait lines at each call site or the cross-class import. I'll check whether `ShadowDialog` and `ActionSheetDialog` are still referenced elsewhere in the file before dropping their imports.

For text reads, the base `text` helper should accept the activity directly, as `WalletJobsTest` already does with `text(edit, R.id.tv_bank)`. Then the decor-view local goes away and the assertions on `btn_buy`, `tv_expiry` and `tv_title` read the same as in the other files. For `ordersOf`, I'll replace the manual loop with a generic filter-by-predicate in the base class, called over `server.state.orders` with `o.userId.equals(user.id)`. The current loop holds the lock on `server.state` while it copies. The stub server may be appending orders from another thread while the test reads. So the shared helper has to keep that synchronisation, or otherwise return a stable copy, and I need to look at how it is written to be sure. The tests index into the result with `get(0)` and `get(1)`, so the copy must also preserve insertion order. `ArrayList` can then be dropped from this file's imports.

Beyond this file, `WalletJobsTest` has to stop exporting `tapSheet` and switch to the shared helpers. `AccountJobsTest` loses its private copies, and the base class gains the imports those helpers need. Any other test that referenced `WalletJobsTest.tapSheet` will break, so I'll search for remaining uses.

The tests themselves need no new assertions. The real check is that the VIP flows behave exactly as before. An unpaid purchase of "VIP月卡 15.00" ends with the "支付未完成" toast and a `new` order. A paid "VIP季卡 40.00" purchase shows `iv_vip`, yields an `accept` order with a `payno`, sets expiry about 90 days out, and changes the button to "续费". The prompt path from the video detail screen must still reach the sheet. If the shared sheet helper's wait or label matching differed at all, these would time out or tap the wrong row, so running them is the verification.